The DalviRoQueries interface declares getGroupIdsForCategory and getCategoryNamesForIncident with a continuation of an unclear type, Wa.c_2. That hides that these are suspend-style calls. The signatures should name the standard Kotlin coroutine continuation so callers and readers can see that contract directly.

DalviRoQueries says in its doc that each method takes its continuation last and returns Object, in the Kotlin suspend-function style. Yet getGroupIdsForCategory and getCategoryNamesForIncident type that continuation as Wa.c_2, a name that says nothing. The fix is to declare it as kotlin.coroutines.Continuation and add that import. I am not using a narrow concrete class like OpenIncidentContinuation here. These two methods serve any caller, so the general type is the right one. The methods that already take specific continuation classes, such as getGroupIdsForCategories and getActiveCategories, stay as they are.

An interface change alone won't compile. DalviRoQueriesImpl has to switch its two overrides to the same parameter type. The same cleanup runs through TokenAuthorityDao, FormDao and TranslationDao and their implementations, where zc.i_2 also becomes Flow. Call sites that pass continuations still need a look to confirm they are Continuation instances. A build check is the main test. A query test should also confirm these two methods return the same rows as before, since only the signature type changes.